The binding classes register their id-only views in the sViewsWithIds table by raw integer literals such as 2131296385, not by resource names. These numbers are assigned when resources are compiled. If a layout or resource is added, removed or reordered, the ids can shift, and a binding can quietly map the wrong view to a slot, or no view at all. A reader also cannot tell which view sits in which slot. The wanted outcome is that EditBinding, and its sibling bindings, refer to these views by their R.id names, so that each mapping stays correct and can be read.

The static block in EditBinding builds sViewsWithIds as a SparseIntArray. It maps fourteen hard-coded resource integers to slots 4 through 17, and the comment notes that the EditText sits at slot 8. Nothing ties those literals to the actual R class, so the mapping is only right for the resource table that produced them. The layout include already uses com.callalio.hzhomework.teachers.R.layout.layout_title_bar2 by name, so the cleanest fix follows that same style and swaps each literal for the matching R.id field, fully qualified the same way. Keeping a local constant table or a comment per line would still leave the numbers free to drift, so it is not worth it.

The key point is to keep every slot index exactly where it is, because the constructor probably reads the bindings array by position to fill its fields. I map bottomLayout to 4 and so on down to progressBar1 at 17, with homeworkname_EDT at 8 to match the comment. ExamBinding shares almost the same id set, with its first four ids one slot later and without homeworkname_EDT. That is a useful cross-check that both classes resolve to the same names and that nothing got transposed. EditBarBindingImpl, ViewPagerBinding, DrawerMainBinding and RatingBinding get the same treatment. Any other binding that still uses literals needs a look.

Each named id must exist in the app's R class, or the build fails. That check is welcome, since it catches a stale or wrong mapping at compile time. A test should inflate the edit layout and bind it, then check that the view at slot 8 is the EditText with id homeworkname_EDT. It should also spot-check the end slots, 4 and 17, so that any change in slot order shows up.